ConfigProvider still imports several types from old, meaningless package paths (de, e5, l4, s9, x, y4, z3) even though those types now live in named packages such as util, core, decoder, app.pubsub, logging and app.action. Its holder factory method also carries a name that no longer matches its interface. The file should compile against the current package layout and interfaces.

ConfigProvider implements n_2 from com.bumptech.glide.manager and com.google.gson.internal.n_2. It imports Logger2, Component, ImageDecoder, EventSubscriber, LogHelper, ActionListener and State from packages named with one or two characters. Those classes now sit elsewhere. Other files already import util.Logger2, decoder.ImageDecoder and app.pubsub.EventSubscriber, so those paths agree across the project. State now belongs under com.qualcomm.qti.gaiaclient.core.gaia.qtil.data.audiocuration. The override named createHolder, which returns a new Holder, probably has to become create to match the interface method it annotates. Otherwise @Override fails to compile.

I am only repointing imports and renaming the one override. Wrapper classes or aliases under the old names would keep the confusing layout alive. I still need to check the whole project for other calls to createHolder. The DispatchHandler comment mentions AppUtils.createHolder, which is probably a separate method, but I'll confirm that. Imports such as e4.Holder, j5.StateSource, l4.ByteBufferDataSource, p9.DeviceModel2 and r5.ValueMapper stay unchanged. A build that compiles this file together with its dependents is the main check. It should also confirm that create() still returns a fresh Holder.